In the delivery order screen, picking the receiver's province, city and district does not work as it should. The receiver listener still targets the city picker's old callback interface, and it writes to order fields that the screen no longer uses. The pick must show in the return-cargo address view and be stored on the order detail's return cargo.

Right now ReceiverCityPickListener implements the city picker's callback through an opaque type, a_2.b_2, with a method named a. It writes the joined province, city and area into receiverAddressText, then into orderInfo's receiver address through setArea, setCity and setProvince. DeliveryOrder now keeps its state in a DeliveryDetail called detail. It also has hwType03 and hwType04 views, and the sender listener is being moved over to CityPicker.OnCityItemClickListener. So I'm moving this class onto onSelected from the same interface, the one Register also implements. The text goes to hwType04View, and the parts go to detail.getReturnCargo() as province, city and county. This mirrors how the sender listener writes to getCargo() and hwType03View.

I'm keeping the plain concatenation with no separator, which the class comment describes. The code indexes bean[0..2], so it still assumes the picker always supplies three values. I still need to check that receiverAddressText and orderInfo have no other users in DeliveryOrder. A test should select a three-level region and check that hwType04View shows the joined text and that the return cargo holds province, city and county, with the sender side untouched.